On the exams list screen, if the user switches to the guidelines page with the bottom bar and then rotates the device, pressing back no longer reliably takes them back to the exams list. After the activity is recreated, back on the guidelines page should still return to the list page rather than behave as if the user were on the first page.

In ExamsListActivity, back pressed on the guidelines page moves the pager to item 0. The existing tests cover this only on a freshly set-up activity, tapping child 1 of the SmoothBottomBar and checking pager.getCurrentItem(). A recreation probably restores the ViewPager to item 1 while whatever state the back handling checks does not come back with it. One example would be a field for the selected tab that resets, or a back callback registered only when the tab is tapped. Back would then finish or misroute instead of going to the list. The fix probably belongs in the activity's back handling or its state restore, and I still need to look at which one it is. Reading the pager's current item directly seems more robust than mirroring it in a separate field.

The test should drive a real recreation through Robolectric's ActivityController. It should set up the activity, tap the guidelines tab, idle the main looper, call recreate(), and idle again. On the new instance it should assert the pager sits on item 1, then press back and assert item 0. Idling after each step matters because pager and bar updates are posted. The same recreate approach is already applied to the exam detail screen.